The timer task that drops unfinished pairing entries and refreshes download progress is hard to read. Its local variables have vague or meaningless names: `holder` for a pairing entry, `pt` for the progress task, `mq` for the download task, and `statusTxt2` for the time-remaining text. Anyone checking the speed, percentage or remaining-time logic has to keep translating these names in their head. I want these two branches to use names that say what each value is, so the progress code is easier to review and change. What the branches do must stay exactly the same.

`run` dispatches on an integer case. In case 5, when `RemoteService.instance` exists, the target is cast to `PairingEntry`. If it has not `finished`, it is removed from `service.entries`. In case 6, the target is cast to `ProgressTask`. From it come the context, the `DownloadTask` and that task's `DownloadInfo`. As long as the task is not `cancelled` and `info.paused` is set, the branch computes downloaded bytes, a per-tick speed, a percentage and a remaining-time string. State 1 and states 3/50 are handled separately. Otherwise it calls `stopProgressUpdates`.

The logic is fine to follow. The names are the problem. `holder` says nothing about a pairing entry, and the comment above it repeats the word. `pt` and `mq` are opaque, and `mq` in particular gives no hint that it is the `DownloadTask` whose `phase`, `context` and `cancelled` flag drive everything. `statusTxt2` sits next to a real `statusTxt` in the same scope, which suggests the two are related when one is the description and the other is the time-remaining detail.

I'll rename them to `entry`, `progressTask`, `task` and `remaining`. The names match the types or the role each value plays, and the existing comments already talk about "the task" and time remaining, so the code and comments will read alike. I'm not going to extract helper methods for the duplicated remaining-time calculation in the two state branches, even though the repetition invites it. That would change structure, not just naming, and it would make it harder to confirm that nothing moved. The two calls to `com.bumptech.glide.g_2.b(task, 3, true)` have an unclear name, but renaming it reaches beyond this file, so only their argument changes.

Each rename has to be applied everywhere the old name is used inside its block, including the comment in case 5 that says "holder". In case 6, `mq` appears in the cancel check and in both `partFilePath(info, ...phase)` calls. It also appears in the two `Formatter.formatFileSize(...context, ...)` calls, the two glide calls and `stopProgressUpdates`. `pt` appears in the context/task lookup and in the reads and writes of `lastDownloaded` and `lastLength`. `task` and `remaining` must not shadow anything already in scope in those blocks. The existing `statusTxt`, `downloaded`, `downloadSpeed` and `remainingBytes` keep their names, so no identifier is reused by accident. Nothing outside these two cases needs to change.

Some behaviour that reads oddly stays exactly as it is. A negative speed delta is treated as no speed. The 3/50 branch measures speed against `lastLength` with no first-tick correction. Division by a zero total relies on NaN rounding and Infinity clamping. Questioning any of that belongs in a separate change, because mixing it in would hide whether the rename altered results.

A test should confirm there is no behaviour change. Given a `ProgressTask` whose task is not cancelled and whose info is paused, in state 1 and in state 3, `info.progress` and `info.detail` should come out the same as before for known file sizes and previous-length values. The "1s left" threshold and the null detail for non-positive speed should hold. `lastDownloaded` and `lastLength` should be updated to the current length. A cancelled task should still trigger `stopProgressUpdates`. For case 5, an unfinished entry should be removed from `entries`, and a finished one should stay.